The recruiter account screen has several small faults. When the page reloads, job paging does not start again from the first page. The recruiter's name never appears, even when it is set. Photo and video lists are changed from a background thread while the UI may be reading them. A failed server action shows the success icon in its error dialog. The upload size check rounds down to whole megabytes, so files a little over the limit are accepted. It also leaves the file cursor open. Each of these should behave correctly so the screen shows accurate data and feedback.

The reload branch resets `account` and `jobs` and then calls `getRecuiterDetail()`, but it leaves `offset` unchanged. After the user has paged through jobs, a reload therefore asks for a later page while starting from an empty `jobs` list. I will set `offset = 1` in that branch, next to the other resets. I take 1 to be the first page because that is the value I am resetting to. I still need to check where `offset` is first set and where it is incremented, to confirm 1 is its starting value. The name binding is a plain copy error: both branches call `setVisibility(View.GONE)`. The non-empty branch should use `View.VISIBLE`, the same way the branches that follow it work.

`processMediaData` ends by posting `bindMedia()` through `runOnUiThread`, so it probably runs off the main thread. Even so, it appends straight into the shared `photos` and `videos` lists while parsing. An adapter reading those lists on the UI thread could see them change mid-layout. I will parse into local `newPhotos` and `newVideos` lists and only merge them with `addAll` inside the posted runnable, just before `bindMedia()`. This keeps the documented behaviour: a malformed photo entry still stops the photo loop after the entries before it, and those entries are still kept, because each loop has its own try/catch. Videos still load as before. Building the lists locally and merging on the UI thread is simpler than locking the lists, and it matches how the method already hands off to the UI.

In the response handler, the else branch shows `responseJson.getString("Message")` with `R.drawable.rights`, which is the success icon. This branch is the failure path, so it should use `R.drawable.cross`. The comment about the page reloading after both outcomes is unaffected.

For the size check, `sizeKB / 1048576` divides two longs, so the result is truncated before it is widened to double. The existing comment spells this out: 11,534,335 bytes gives 10 and passes the `mb < 10.1` test. I will divide by `1048576.0` so the fraction is kept. With that, 11,534,335 bytes gives just under 11 and fails. Any file between 10.1 and 11 MB now fails too, where before it passed. The 10.1 threshold itself stays as it is. I will also close `returnCursor` once the size has been read. Before closing it there, I need to check that nothing later in the method still reads from it. The stale comment about truncation has to be replaced, because it would become false.

Tests should check four things. A reload after paging requests the first page again. A non-empty name is visible. A failed response shows the cross icon. For the size check, a file of 11,534,335 bytes is rejected, and files just under 10.1 MB are accepted. For media, a malformed photo entry should still keep the entries before it and still load all videos, with the lists only filled once the UI runnable has run.